The goods details fragment uses unclear local variable names in two places. The view inflated in onCreateView is called `inflate`, which reads like a method. In the hot-goods row builder, the margin is held in `a4` and the loop index is `w`, so neither name says what it is for. Anyone maintaining the layout logic has to reverse-engineer what these names mean. Please give them descriptive names. Rendering, margins, click handling and lifecycle behaviour must stay exactly as they are today.

In onCreateView the fragment inflates R.layout.fragment_details_goods with a null parent into a local named `inflate`. It binds ButterKnife to it, calls initView, and returns it. Further down, the hot-goods strip computes `itemWidth` from Constants.width / 4.2f and a 12dp margin via DensityUtil.dip2px, which it stores in `a4`. It then loops over shop.getHot_goods() with index `w`. For each item it inflates item_details_top_shop and builds LinearLayout.LayoutParams. When `w == size - 1` it sets left and right margins to `a4`; otherwise it sets only the left margin. The behaviour is fine. The names are the problem: `inflate` collides visually with the method call on the same line, `a4` is opaque, and `w` is an unusual loop index.

My plan is a pure local rename. `inflate` becomes `view`, `a4` becomes `marginSize`, and `w` becomes `i`. All three are method-local, so nothing outside their methods can reference them, and there is nothing else to update. I'll check that `view` doesn't shadow anything in onCreateView; it's a fresh local there. Inside the loop there is already a `view` for each inflated item, but that is a separate method from onCreateView, so there is no conflict. I'm leaving the null-parent inflation and the margin logic untouched, because changing either would alter layout and is out of scope.

Edge cases are the same as before. The last-item check still compares the index against `size - 1`, so a single-item list still gets margins on both sides. An empty list still builds no items. No test needs new assertions. Existing UI checks of the hot-goods margins and of fragment inflation should pass unchanged, and a compile is the main verification.